The message handler in the MenuJsp activity switches on bare numbers 2 through 5 to decide whether an incoming page is the weekly timetable, the major course grades, the level exam grades, or the class schedule. Nothing ties those numbers to their meaning, so it is easy to send the wrong code or mix up the branches when adding a page. The message kinds should carry readable names, with the handling of each page staying exactly as it is.

Right now the Handler in MenuJsp uses literal cases: 2 parses the weekly timetable (setting textViewZq and dismissing progressDialog), 3 cuts the major-course grade table into webViewZyKsCj, 4 does the level-exam grade table for webViewDjKsCj, and 5 extracts the class schedule table. The only hint about what each number means is the Chinese comment inside each branch, and the code that posts these messages has to repeat the same bare numbers. I want named int constants for the four page types and to switch on those instead, so sender and receiver share one definition. A Java enum would read better, but Message.what is an int and switch cases on it have to be compile-time constants, so static final ints fit the existing Handler without any conversion.

The constants must keep the values 2, 3, 4 and 5, because the branch bodies stay untouched and any sender I miss would otherwise land in the wrong case or none. They must also stay distinct from 1, which still delivers the student photo into imageViewStudent; I am leaving that case as it is for now. Every place in this file that builds a message for these four pages probably still uses the raw numbers and needs a look so it uses the new names too. A test should confirm that each page's message still ends up in its own view.